VoucherManager doesn't compile against the standard Gson library because it imports Gson from a `com.google.myjson` package. Its `GetOpenVouchers` also returns a raw `List`, which forces callers to cast each entry. It should build with standard Gson and return typed vouchers.

VoucherManager imports `com.google.myjson.Gson`. That package name is unclear, and the project's Gson dependency probably provides only `com.google.gson`. So the import should point at `com.google.gson.Gson`. The class's Gson use should not need to change, but I still need to check that nothing else in the file relies on that other package. `GetOpenVouchers` builds a raw `ArrayList` of vouchers whose `redeemed` field equals "0", ignoring case, and returns it as a raw `List`. I'm changing the return type to `List<EnVoucher>`, the same way MasterDataInstance's list getters are being typed.

I'll leave the method body alone. The local `list` stays raw, and an unchecked conversion on return is allowed. The iteration still casts `Vouchers`, and the name and matching logic don't change. Callers that cast items can keep doing so, but they should probably be checked for compile warnings. A test should confirm that only unredeemed vouchers come back ("0", any case) and that the elements are `EnVoucher`.